The sound test only checks that a sound plays when SFX is on, by wrapping each sound in a recorder. It passes even if a sound asset failed to load or decoded to silence. The test should also confirm that every game sound actually holds audio.

Right now soundsPlayOnlyWithSfxOn swaps Assets.Click1 and the others for recording wrappers and asserts which names get played. That proves the game logic calls the sounds. It says nothing about the underlying Sound objects. An asset that loaded empty or was truncated would still pass. I want a cheap guard that each real sound has content. It should run before the wrappers replace the fields, so it looks at the loaded assets and not the recorders.

The Sound interface exposes no length, but the desktop backend's OpenALSound has duration(). The test runs on that backend, so I cast to OpenALSound. I loop over Sound1 through Sound4, Click1 and Cancel and assert that duration() > 0. This ties the test to OpenAL. That seems acceptable because the window already runs on it. If the backend changes, the cast fails loudly and no check is silently skipped.